The gateway administration tests open the detail screen through a helper that asks for the signed-in session, but the helper never uses it. Readers take that argument to mean the screen depends on the session object being handed over, when the sign-in is really set up beforehand. One test even keeps a session variable only to pass it into that helper. I want the helper's signature to show what it actually needs, and each test to keep only what it uses. The tests should still check exactly what they check today.

The private helper `openDetail(SignedIn s)` builds a `GatewayAdministrationActivity` with Robolectric's `buildActivity(...).setup()`. It waits up to 5000 ms for the text "Cube" to appear and then checks for "F1 Hall". It never reads `s`. Whatever state the screen depends on comes from calling `SignedIn.withGateway()` first, probably through app-wide state, not through the object it returns. All four tests call `SignedIn.withGateway()`, keep the result in `s`, and pass it to the helper.

I could also move the `withGateway()` call into the helper. I'd rather not. Keeping the sign-in as a separate line at the top of each test makes the precondition visible where the test starts. It also leaves room for tests that need a different sign-in setup. So the fix is narrow: drop the parameter from `openDetail` and call it with no arguments in `listsTheGatewayAndOpensItsSettings`, `updatesTheGatewayFirmware`, `networkTestNeedsThePhoneOnWifi` and `factoryModeNeedsFiveQuickTaps`.

The one place where this matters beyond the call is `networkTestNeedsThePhoneOnWifi`. There `s` was only ever passed to the helper. Once the parameter goes, the local variable is dead. I keep the `SignedIn.withGateway()` call for its side effect and stop assigning the result. The other three tests keep `SignedIn s = ...`. They probably use `s` further down in their assertions, and I leave them alone so I don't change anything I haven't checked. If one of them turns out to have `s` unused as well, it can be tidied the same way, but that needs a look at its full body first.

This changes no behaviour, so no new test is needed. The existing four tests are the check. They should compile against the new helper signature and pass exactly as before. They still open the screen, still wait for "Cube", and still find "F1 Hall". If any of them fails after this, that means something really did depend on the argument.